The player view test in UniBJYPlayerViewTest still prints "T await …" and "T dl …" lines with timestamps to stderr. These were diagnostic traces for the cloud and download waits. They clutter the test output and should be dropped now that the waits are understood.

The test's await(String event) helper prints a "T await" line with the event name and the current time. It then calls UniPage.settle(0) up to 100 times until events(event) is non-empty. The download loop asks DownloadManager.getTaskByVideoId(1001) up to 200 times and breaks once the task status is TaskStatus.Finish. On each pass it prints the loop index, the task status (or null) and a timestamp. Those prints were only there to see how long each wait took. They carry no assertions and have no effect on behaviour, so I am taking out both println calls and leaving the loop bounds and exit conditions as they are.

UniPage.settle is being reworked at the same time to use UniPage.await with a one-second deadline. The test depends on it, so the 100 and 200 pass limits still need to leave enough time. The event and download checks remain the real pins, and the test output should simply go quiet.